The photo module's safe-album tests carry their own fake media store: a private content provider with its own row format, plus a direct assignment of the app context. Other modules need the same kind of fake, and the data module probably already offers a shared test environment for this. Keeping a separate copy means the tests can drift from how media rows look elsewhere. The assertions also read rows by array position, such as index 2 or 9, which is hard to read and easy to break. The tests should use the shared environment and check media rows by column name.

Today the test support class registers its own MediaStoreProvider under MediaStore.AUTHORITY during setup, and it sets CXApplication.mAppContext by hand. The provider keeps a static list of Object arrays over a fixed column list. Its query ignores the selection and projection and returns every row for the external images URI. Delete and update find a row by splitting the selection on "=" and matching the first argument. A call method adds a row for a scanned file. Tests then inspect rows through MediaStoreProvider.row(column, value) and index into the array. The album page test reads position 2 for DATE_ADDED, and the preview test reads position 9 for "isprivate".

The need is to stop keeping a one-off media store inside this module. The support code already imports com.cx.module.data classes, and the data module probably has a DataTestEnv that sets up the phone environment and can insert media rows. So I call DataTestEnv.phone() where mAppContext was assigned, and I drop the setupContentProvider call. I expect phone() to provide both the app context and a media store provider. I still need to check that it does, because the rest of setup, including BusinessCenter.initDataManager and the withKey path, depends on that context being in place.

In the image helper, the row is now added with DataTestEnv.row, passing the application, the external images URI, the file, and DATE_ADDED and SIZE as column/value pairs. This replaces MediaStoreProvider.add, which took path, addedSec and length in fixed positions. Named pairs make it clear which value goes in which column.

I could keep a row(column, value) helper that hands back a raw array. Instead I'm adding mediaRow(path, column), which queries the content resolver with the projection set to just that column and DATA + "=?" as the selection. This goes through the same ContentResolver path the production code uses, so the test no longer depends on how the provider stores rows internally. It does rely on the shared provider honouring the selection and projection, which the old fake did not. That needs a look. If the selection is ignored, moveToFirst could land on another file's row and a "no row" assertion would pass or fail for the wrong reason.

Two edge cases matter. mediaRow returns null only when the cursor has no rows. A row whose column is null comes back as the string "null" because of String.valueOf. The preview test's un-collect check compares against "null", so this behaviour has to stay as it is. The cursor is closed in a finally block. A null cursor would throw, which is acceptable in a test because it means the provider is missing. With the provider class gone, the imports for ContentProvider, ContentValues, MatrixCursor, Uri, Bundle and CXApplication go too. RuntimeEnvironment and DataTestEnv are added, and Cursor stays.

The callers need updating as well. In PhotoSafeAlbumPageTest the assertNull and assertNotNull checks on DATA become mediaRow calls. The restore check becomes a single wait for DATE_ADDED to equal "1700000000", which drops the separate null guard. In PhotoPreviewActivityTest the collect and un-collect waits read the "isprivate" column by name. The tests should still pin down four things: hidden originals lose their media row, a restored file gets its row back with the original added date, a failed hide leaves the row in place, and collecting a photo flips "isprivate" to "private" and back.